ConversationAct decides whether the SKU popup confirmed a selection by comparing the result code to a bare 1. Several other activities repeat the same check. The confirmed-selection result should be one clearly named value shared by the popup and every screen that reads it. This matters because a magic number is easy to break, for example if the popup later changes the code it sends.

Right now onActivityResult in ConversationAct handles REQUEST_ADD_TO_SHOP_CART and REQUEST_BUY. It treats only a resultCode of 1 as a confirmed SKU choice and then calls addToShopCart (plus the AnalyticsReporter event) or toOrderPayAct. Any other code does nothing, and that includes RESULT_OK (-1). The trouble is that the 1 is implicit. GLKefuActivity and GLGoodsDetailActivity have the same literal, and the popup that sends it has no named link to the screens that read it.

I am adding a named result constant on GLDetailSkuPopupActivity, the screen that sets the result, and comparing against it here and in the other callers. I am not switching to RESULT_OK, because that would change behaviour for every caller at once. The constant has to keep the value 1 so the outcome stays the same. The popup's own setResult calls probably need to use it too, and I still need to check that.

A test should confirm two things: code 1 still triggers the cart or buy path, and 0 and -1 still do nothing.